In the registration form's error handling, the variable holding a field definition taken from each input layout's tag is called `fieldValue`. It holds the field descriptor, not the entered value, so the name misleads anyone reading the matching logic. The name should say what the variable actually is.

In setErrors, I walk layoutFields and read each TextInputLayout's tag as a SignUpField. Then, for a non-null errors list, I compare each error's getFieldId() against that field's getId(). On the first match I call CheckOutUtils.setErrorAndFocus with the scroll view and the message, and break. The local is named fieldValue, but it is the field definition whose id is compared, not text the user typed. That makes the id comparison read as if it were checking a value. Renaming it to `field` matches what the tag holds and how it is used.

This is a pure rename inside one method, so behaviour stays identical. The cast, the null check on errors, the inner loop and the break on first match are untouched. The variable is local, so no other references in the file need to change. No new test is needed beyond the existing error-display behaviour still passing.